Leave-flow tests can read a field's text by its view id, but they cannot tell whether some text, such as a message or a dialog's title, is visible to the user. We need a simple way to assert that text is on screen, checking the dialog on top if one is open.

The LeaveFlow helper has `text(host, id)`, which casts `host.view(id)` to a TextView and reads it. That only works when I know the view's id, and it says nothing about whether the view is visible. Dialogs, such as the alerts the new rules tests will run into, carry text in views without ids I want to depend on. So I'll add a static `shownText(host, text)`. It takes `host.dialog()` if that is non-null, otherwise `host.current()`, and walks that window's decor view recursively. It matches only TextViews whose text equals the string exactly.

I skip any view where `isShown()` is false, and with it that view's whole subtree, so hidden views never produce a false match. If the dialog or activity has no window, or the lookup throws a RuntimeException, I return false rather than failing. A test should pin down three things: text in an open dialog matches, the screen underneath is ignored while a dialog is up, and hidden text does not count.